The resource server setup is not taking effect. Paths marked @Inner are meant to be open to everyone, every other request should need a token, and Feign calls should carry the user's token, including from @Async work. None of this happens reliably, so the rules and token relay silently do nothing.

LiankongResourceServerConfig extends ResourceServerConfigurerAdapter and has @EnableResourceServer. It declares @Bean methods and works with RedisConnectionFactory, TaskDecorator and RequestMappingHandlerMapping. But it carries no stereotype that marks it as a configuration class. I should check how it gets registered, but it probably is not picked up by component scanning or auto-configuration. That would leave its @Bean methods and its HTTP security rules inert. Marking it @Configuration is the direct fix. I prefer it to wiring the class in through an @Import on some application class, because every service that includes this module then gets the setup without extra work. With @Configuration, the @Bean methods are also proxied, so calls between them return the same singletons.

Two things still need a look. The class must sit under a scanned package, or be listed for auto-configuration. It must also not end up registered twice where some service already imports it. Elsewhere, SecurityUtils.getRoleNames reads authorities from the resolved LiankongUser rather than from the raw Authentication.

A test should load a context and check that the config bean exists. It should also check that a request to an @Inner path succeeds without a token, and that a request to another path without a token is rejected.